The saved-cards payment flow lacks coverage for one case. A user ticks "don't have CVV" on the first saved card, then deletes that card. The next card moves into the same row and must not inherit the tick or the hidden CVV field. It should ask for its own CVV and pay with its own id. A regression test should guard this.

The existing tests in this class drive the real screens. `option("Saved Cards", SavedCardActivity.class)` opens the saved-cards screen, `row(...)` reaches views inside a RecyclerView row, and `gateway.received(...)` inspects what was sent to the fake gateway. The earlier test already checks that paying with card 501 sends `saved_card_id` "501". Nothing checks per-row state once a row is reused. With a RecyclerView, the view that showed a deleted card can be rebound to the card that slides up. If the checkbox state or the CVV field's visibility lives only on the view, the new card would show the old card's "don't have CVV" choice. That state may even end up in the payment request. I can't tell from here whether the adapter handles this, so the test needs to pin it down.

The test ticks `check_dont_have_cvv` on row 0, removes that card with `ib_remove_card`, and waits until the adapter holds one item. This assumes the fixture has two cards, probably 501 and 502. It confirms `deleteSavedCard` carried "501". On the row now at position 0, it asserts the checkbox is unchecked and `edit_cvv_number` is visible. It then enters "123", pays, and checks that `submitInitiatePayment` carried "502". That last check keeps both the state and the id tied to the surviving card. The cast to CheckBox needs the extra import.